The phone app's tests check texts and permission requests on the scanner screen, but nothing checks what is actually drawn. A screenshot of the phone's scanner screen should be captured in tests, so the rendered look, such as the dark background, is verified and visible for review.

The scanner test in AppTest currently waits for the scan title and the camera-permission text, clicks "Grant Permission" and asserts that CAMERA was requested. It never looks at pixels, so a broken theme or an empty render would still pass. I want the Phone stub to write a PNG of the current screen to a file that the test chooses. Here that is target/phone/scanner.png, so it lands next to the other build output. The stub method probably renders the activity's root view into a bitmap, and that part still needs writing in the stubs. Its parent directory may not exist yet, so it should create it.

Reading the file back with BitmapFactory and checking one pixel near the corner, at (4, 4), against opaque 0xFF0F0F0F fixes the dark background without tying the test to exact layout. I take the screenshot before the click, while the permission prompt is on screen. Robolectric graphics mode has to render real pixels for this to work, so its config probably needs a look.